When the data-loading operation reads a file, the tab and line-break characters it meets are written into separator variables that the other text operations, such as tokenizing, do not read. The "tab" and "newline" values scripts see can therefore disagree depending on which operation read the text. Loading data should update the same shared "tab" and "newline" script variables that the tokenizer and the other built-ins use.

While reading characters, OpLoadData checks each one. On a character 9 it fetches the StringValue inside context.variables.tabSeparator. On '\n' or '\r' it fetches the one inside context.variables.lineSeparator. It then overwrites that value's text with the character. The tokenizer is moving to owner.sceneUpdater's tabMarker and newlineMarker. The FormulaScope now defines "tab" and "newline" in finish() and resets them in update(). So the loader's holders are a second, separate copy. I am pointing the loader at owner.sceneUpdater.tabMarker and newlineMarker. I am keeping getInner() for the value access, as OpImport and OpLoadFile do for loaddirectory. Both '\n' and '\r' still go to the newline marker, so text with CRLF endings leaves '\n' in it.

I still need to check that owner and sceneUpdater are set for this expression before load runs. I also need to check that finish() has filled in the markers; otherwise the read fails with a null pointer. A test should load text that contains a tab and CRLF line endings. It should then confirm that "tab" and "newline", read through the scope, hold the tab and '\n'. It should also confirm that update() restores them to "\t" and "\n".